When the system re-creates the second view-pager fragment (for example after a configuration change or after the process is brought back), the item data it was built with is lost. Only the doctor value from the arguments comes back, and itemjson ends up missing, so the fragment can fail or show nothing. The item data should survive re-creation just as the doctor value does, so the screen behaves the same after a restore as on first display.

Today TwoViewPagerFragment has two constructors. The no-argument one is what the system uses when it re-creates the fragment. The one taking a JSONObject only stores it in the itemjson field. The no-argument constructor's comment already says that only values passed through setArguments come back. So after re-creation itemjson is null, and any later use of it in the fragment probably throws or shows empty data. In onCreateView, mdoctor is read from the arguments bundle under BUNDLE_DOCTOR, but nothing puts itemjson there.

My fix is for the JSONObject constructor to also write itemjson.toString() into a Bundle under a new BUNDLE_ITEM key and call setArguments. Then onCreateView parses it back with bundle.getString(BUNDLE_ITEM, "{}"), catching JSONException. I'm using the same path mdoctor already uses, not saved-instance state, because the arguments bundle is what the framework restores. I also give itemjson a default empty JSONObject so it is never null when no arguments exist. One thing to check: if a caller sets BUNDLE_DOCTOR by calling setArguments itself after this constructor, it would replace my bundle and drop the item. Those call sites need a look, and they may need to add to getArguments() instead.

A test should build the fragment with a known JSONObject, re-create it through the no-argument constructor with the same arguments, and check that itemjson holds the same content. It should also check that with no BUNDLE_ITEM present, itemjson is an empty object and not null.